The filter toggle adapter takes its click listener as a DispatchingCallback, a separate callback type. Callers should instead be able to assign a plain Kotlin function that receives the tapped FilterFacet. This would match the other filter adapters and remove the need to wrap a lambda in that interface.

Right now FilterToggleAdapter keeps toggleListener as a nullable DispatchingCallback. The switch's click action calls onCallback(facet), passing the bound FilterFacet. The sibling adapters are moving to the same shape. FilterFacetAdapter's optionListener is becoming ((FilterFacet) -> Unit)?, so this adapter should follow that form and not keep its own interface. I am changing the property type to ((FilterFacet) -> Unit)? and the click body to toggleListener?.invoke(facet). I am keeping the existing behaviour as it is. The click still only reports the facet. The switch state still depends on filterManager until the row is bound again.

Every place that assigns toggleListener with a DispatchingCallback object, or calls onCallback, needs to be updated to pass a lambda. Java callers would probably need a Function1 that returns Unit, so I will check those call sites. Once nothing else uses DispatchingCallback, it may be possible to delete it. A test should confirm that tapping sPromotionalProducts calls the lambda exactly once with that row's facet, and that leaving the listener null does not crash.